The search screens (bus list, doctors list, saloon/spa and others) use a set of in-house transition helpers for two things. One is the fade when the filter panel collapses and the calendar row is swapped out. The other is the shared-element pairs passed when opening the search screen. These helpers duplicate what the AndroidX transition and core libraries already provide, and the activities already mix them with AndroidX types such as Transition and TransitionListenerAdapter. We want these screens to rely on the standard AndroidX classes so that there is one consistent transition stack to maintain. Visible behaviour should stay the same.

In BusListActivity, the filter-container collapse sets the container height to 126dp. It then begins a delayed transition on a TransitionSet wrapping a FadeTransition, shrinks lblSelectDate to zero height, and calls TransitionManager.go with a ViewScene built from calendarView and a second FadeTransition named rypple. That second fade carries a TransitionListenerAdapter. When opening the search screen on Lollipop and above, it builds shared-element pairs with TransitionPairs.create for the search box (R.string.layout_search_box) and the filter container ("filter_container"). All of these helpers, except Transition and TransitionListenerAdapter, come from our own package rather than androidx.transition. That split is the awkward part: listeners typed against AndroidX Transition are attached to in-house objects.

I'll make the swap one-for-one on the AndroidX side. FadeTransition becomes Fade, and the in-house TransitionManager and TransitionSet become their androidx.transition counterparts. ViewScene becomes Scene, using the constructor that takes a ViewGroup, as it is already called with calendarView. TransitionPairs.create becomes androidx.core.util.Pair.create. ActivityOptionsCompat.makeSceneTransitionAnimation already expects Pair<View, String>, so this fits without adapters. I'm not adding a thin wrapper over AndroidX, because the helpers already behave as that kind of wrapper and keeping them would preserve the duplication. Call sites keep their shape, so only imports and class names change. The listener on rypple keeps working, since Fade is an AndroidX Transition.

The same pattern recurs elsewhere. DoctorsListActivity has the 188dp collapse, the Fade-plus-Scene swap and the two Pairs, so it gets the same substitutions. SaloonSpaActivity already declares Pair<View, String> and only calls TransitionPairs.create, so dropping that import and calling Pair.create is enough. Other screens probably use these helpers too and still need a look. Whether the in-house classes can be deleted afterwards depends on any remaining callers. One thing to verify is that calendarView is a ViewGroup so Scene accepts it. Another is that the Lollipop version guard around the shared-element call stays in place.

Testing is mostly behavioural. After the collapse, the filter container should end at the same height (126dp on the bus screen). The date label should end at zero height, and the listener callbacks on the fade should still fire. Launching the search screen on API 21+ should still animate the search box and filter container as shared elements. Below 21 it should start plainly. A compile check across the touched activities will catch any missed imports.